In the after-sale records list, the total price on each row shows only the single piece's price, even when the request covers several pieces. A request for two lip balms at ¥25.00 should show a total of ¥50.00, not ¥25.00. That way users see the real amount involved.

In AfterSaleAtyLVAdapter, itemTotalPrice is filled with the price_china format applied to afterSales.product.salesPrice alone. The row already shows the quantity next to the count_desc strings, but the total ignores it, so the total always equals the unit price. The fix is to multiply salesPrice by afterSale.quantity. I'll do it with BigDecimal and toPlainString rather than floating-point, so a price like 25.00 times 2 comes out as 50.00 with no binary rounding noise or exponent notation. This assumes salesPrice parses as a decimal string. If it can be empty or null, the BigDecimal constructor would throw, and that still needs a look.

The test extends the existing after-sale flow. After the submit that fails, it opens my records from home and waits for three rows. It then checks that the first row reads 上海保税仓, 处理中, 润唇膏, ¥25.00, X2, the count text with 2, and ¥50.00. That pins down both the ordering and the multiplied total.